On the rest screen between exercises, a countdown that has been paused or left can still finish later and act. It may play the beep, speak, or jump to the next exercise over whatever the user is doing. Resuming can also leave an older countdown running beside the new one. Once paused or left, a rest countdown should stay silent, and only the current one should be able to reach its end.

PauseFragment2 starts a CountdownTimer with the full rest time as soon as the view is created. It creates another from remainingMillis when the user resumes. Neither object is stored, so nothing can cancel it directly. The code relies on the paused and leaving flags, but only the onTick bodies look at them. onFinish never checks them. A timer that has stopped updating the UI after a pause can therefore still reach onFinish. The first one may then beep, speak and navigate, and the resumed one calls navigateTo(new ExerciseFragment11()). A second resume can also stack timers.

I will keep the current timer in a countdownTimer field and cancel any earlier one before creating the resume timer. Both onFinish bodies will return early when paused or leaving is set. The guard covers the case where cancellation comes too late to stop a finish already queued. Cancelling alone would miss that case, and the guard alone would still leave stacked timers running. The same pattern goes into the day and stretch activities that share this logic, each using its own flag names. A test should pause mid-countdown, wait past the original end, and assert that there is no navigation or alert. A second test should resume twice and assert that exactly one navigation happens.